When a button action's target in a test config lacks a dot (it should be "model.attribute"), the action crashes with an ArrayIndexOutOfBoundsException, both for search-condition columns and in the second target-parsing branch. It should instead be reported as a clear configuration error naming the bad target.

Right now, in both places where ButtonAction parses variables[1], it trims and splits on "\\.", takes tokens[0] as modelJp, and then reads tokens[1] as the attribute without checking anything. The existing comment even says so: if there is no dot, indexing tokens[1] throws ArrayIndexOutOfBoundsException. So a typo in the test definition turns into a bare runtime crash that doesn't say which target was wrong.

I'll check tokens.length < 2 right after taking tokens[0] as modelJp in both branches and throw InvalidTestConfigException with the raw target and model name. That exception type is probably what the rest of this config parsing already uses for bad input, so callers should handle it the same way. I'll also reword the comment to match. A test should give a dotless target to each branch and expect InvalidTestConfigException, not ArrayIndexOutOfBoundsException. A well-formed "model.attribute" should still resolve as before.